Some comments in the test code read like temporary notes. One says the app class is "not in the build yet" and another says Moshi cannot make an adapter "yet". Rewrite these comments so they state plainly why the code is the way it is, without implying pending work.

DatabaseTest runs under Robolectric with @Config(application = android.app.Application::class). The comment above that annotation explains it by saying the app class is not in the build yet. The open helper also carries a comment. It explains the hand-written JsonAdapter<Stream>, which returns null from fromJson: Moshi cannot make Stream's adapter "yet", because eu.obvano.core.model.Track is marked for a generated adapter that does not exist. Room only needs the converter registered, and categories never use it. Both comments frame the setup as a temporary gap, so a reader may expect to remove it later. The real reason is durable: the database needs only a Context.

I am changing only the comments, not the config or the adapter. The first will say a plain Application is enough and the app class is not needed. The second will say "here" instead of "yet". Other files probably get the same wording pass, such as "GUESS:" becoming "Assumed:". Behaviour does not change, so no test needs changing.